The schema compare test never checks the "Compare indexes" option. Add coverage showing that unticking it and running the compare again leaves the index out of the results tree, and that ticking it again and saving options restores the earlier state.

The existing test runs a compare and asserts the tree "Tables|T1|A|CK|I1|T2|T3|Views|V1|V2", where I1 is the index difference under T1. Nothing in it exercises the index option checkbox, so a regression where that option is ignored would go unnoticed. I want to click the "Compare indexes" box in compare.indexOptions through the existing box helper, press compareButton on the EDT, and assert that the rows read the same list minus I1. Everything else, the column, the check constraint, the other tables and the views, should stay.

After that I tick the box again and call compare.saveOptions(), so the persisted options are back to their defaults for the rest of the test and any later one. The later assertions use getComparison().get(0) and get(3), and I expect them to still see the T1 table and a view. That is probably safe because the index sits under T1 rather than at the top level, but I should confirm it when I run the test.